The private method in WithdrawHistoryActivity that shows or hides the empty-state view is called initPresenters. That name says nothing about what it does and misleads readers. Sibling activities and fragments use similar misleading names, such as showNoMore2 and showFeedbackDialog. The method should be renamed so its purpose is obvious and consistent across all these screens.

After every load, and again on failure, WithdrawHistoryActivity calls initPresenters. That method does no presenter setup. It checks whether records is empty. If so, it makes emptyLayout visible and picks the state from NetworkUtil.isNetworkAvailable() and fullScreen. The name probably came from copied boilerplate, and the same pattern appears elsewhere under other odd names. I want one descriptive name, updateEmptyView, used in every screen that has this helper. A reader then knows at a glance that the call re-evaluates the placeholder.

This is a pure rename of a private method, so only its callers in the same class change. In the success path the call still runs before refreshing and loadingMore are cleared. The comment about that ordering stays true. The same rename applies to the other activities and SucaiFragment, along with any comments that mention the old names. Behaviour should not change. Existing tests of the empty-state selection, if any, should pass untouched, and a compile check covers it.